When I'm selecting media in a folder and press back, the selection doesn't reliably end. The press should close the selection menu and clear what I had selected, and only a later back press should leave the page. Right now this feels broken and surprising.

When a selection starts, FolderObserver starts the support action mode and then checks viewMode.isEnabled(). If it is, it adds viewMode to the activity's OnBackPressedDispatcher. But viewMode is the presenter's Filter, which defaults to NoFilter. It is the view filter, not something built to end a selection on back, so the back press doesn't do what the user expects. I want a dedicated OnBackPressedCallback owned by SelectionMenuPresenter, created enabled. Its handleOnBackPressed calls remove() on itself and then actionMode?.finish(). Finishing the action mode should clear the selection through the item listener's destroy path, which I still need to confirm. FolderObserver then registers this callback instead of viewMode.

Removing itself first means the next back press goes through to normal navigation. It also means the same instance can be added again on the next selection. One open case needs a look: if the action mode ends some other way, such as the close button, the callback may stay registered and catch a later back press. A test should start a selection, press back, and check three things: the action mode finishes, the selection is empty, and a second back press leaves the page.